The day view's timeline now works from a day's schedule, but that schedule object doesn't expose the working hours, busy and free ranges under the names the view uses, or how much working time is still free. Users should see the remaining free time as readable hours and minutes.

Today DaySchedule's constructor stores busyCount, busy and the free slots (under both freeSlots and intervals). It keeps neither the working hours nor any total of free time, even though it already receives workHours, workMinutes and busyMinutes. ProgressIndicator.Timeline is switching to take a DaySchedule and reads day.busyRanges, so the class needs that name. I'm adding workingHours, busyRanges and freeRanges as extra final fields pointing at the same values, rather than renaming busy or freeSlots. Other code probably still reads the old fields, and this way I don't have to touch it.

freeMinutes is workMinutes minus busyMinutes, clamped with Math.max so overlapping or overbooked visits never go negative. freeTotal() turns it into text through ResourceStrings.format with the keys dom_min, dom_hours and dom_hours_min, so it reads like formatDuration. With zero hours it shows minutes only, so a fully booked day reads "0 мин". With whole hours it drops the minutes. Tests should cover 0, 45, 60, 135, and busy time exceeding work time.